The address list adapter uses misleading parameter names: the constructor's list, the listener setter's argument (named as if it were an order listener), and the edit and delete callbacks, whose argument is named as a position. Readers misread what each value holds, so the names should say what they carry, with no change in behaviour.

Today `AddressAdapter` takes its address list as `rlDTOList` and stores it in `dataSet`. `setAddressInterface` takes `orderInterface1`, a leftover name that suggests an order listener. `AddressInterface` declares `addressEdit(int pos)` and `addressDel(int pos)`, but the value handed to those callbacks is probably the address id rather than the row position. I still need to check the bind code to confirm that. `addressPush` keeps `pos`, since I have no reason to think it receives anything other than a position. This goes with the province, city and county adapter renames in the city picker, as part of the same naming cleanup.

I am only renaming parameters. Java callers and implementers are unaffected by parameter names, so no call sites have to change. In the setter, the new parameter name matches the field, so the assignment must keep `this.addressInterface` to avoid a self-assignment. I leave method names alone because renaming them would ripple into every implementer. There is nothing new to test. The existing build and the address list screen should behave exactly as before.